The splash screen's push-notification code does not line up with the rest of the project. It refers to the OneSignal SDK through short, unclear names (u1, c1, z0, and single-letter methods such as a, b, e) rather than the SDK's public API. It also calls chat-database and notification-helper methods by names that probably no longer match those helpers. The screen should build against the real OneSignal API and the current helper names. Push handling should stay as it is: message storage, delivered/read marking, room updates and tray notifications.

Right now SplashActivity sets up OneSignal in onCreate through calls like u1.k1, u1.q1(this) and a builder whose methods are a, e, d, c and b. Its two handlers implement u1.z and u1.a0 with a single method named a. Inside the received handler, the payload is read as oSNotification.a.e and oSNotification.a.g. I can't tell what these names are meant to map to from the names themselves. The meaning only shows in the Log tags and in the later getJSONObject("data") call. What the code does is clear enough. It sets the log level, asks for in-focus display as a notification, unsubscribes when notifications are disabled, and registers a received handler and an in-app click handler before init.

So the fix is to spell those calls with the SDK's public names. The setup becomes OneSignal.setLogLevel with LOG_LEVEL.VERBOSE and NONE, then OneSignal.startInit(this) returning a Builder. On the Builder I call inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), setNotificationReceivedHandler, setInAppMessageClickHandler, and init. The handlers implement OneSignal.NotificationReceivedHandler and OneSignal.InAppMessageClickHandler. The payload is read as payload.additionalData and payload.fromProjectNumber. I keep the call order and arguments one-to-one so behaviour doesn't shift. I prefer this over a wrapper class, because a wrapper adds a layer with no new behaviour. I also rule out keeping the short names, which would tie the code to something unclear. The in-app click handler stays empty, as it is now.

The second problem is the helper calls. The file calls chatDatabaseHelper.markMessageDelivered, markMessageRead, updateChatRoom, insertMessage, updateRoomMembership, refreshChatRoomList and insertChatRoom. It also calls NotificationHelper.clearNotifications, showNotificationMessage and showNotificationMessageWithImage. The helpers probably expose these under different names. The new names are markMessagesDelivered, markMessagesRead, updateChatScreen, insertMessageFields, updateBlockStatus, loadChatRooms and requestChatRoomDetails, plus cancelAllNotifications, showSimpleNotification and showNotification. The neighbouring ChatActivity is getting the same kind of renaming (ChatHelper.deleteChats, setStackFromEnd), which fits that reading. I still need to check each helper's signature: argument count, argument order and return type.

That signature check matters because the logic depends on return values. Three places insert a message only when updateChatScreen(...) == 1. The "removed you" and "added you" branches act only when updateBlockStatus returns 1. In the last of them, when updateChatScreen isn't 1, the room is first created through requestChatRoomDetails and then the message is inserted. If the renamed methods return something else for the same outcome, messages would silently be skipped or duplicated. The comments that mention updateChatRoom should name updateChatScreen, so the explanations stay correct. One existing comment already says "updateChatScreen to false" for the cached-room flag, so the wording now also matches the database method.

Some edge cases need care while I'm in here. The received handler reads additionalData.getJSONObject("data") inside the existing try block. I keep the field access the same so that path behaves as before. The MSGDelivered and MSGRead branches pass message_id straight through and return early, and that should still hold. The background branch clears the tray and appends to ChatActivity.messageList before notifying, and I leave that order alone.

A test should feed the received handler an OSNotification whose additionalData holds a "data" object. It should then check three things. First, a MSGDelivered message reaches markMessagesDelivered with the message_id. Second, a normal message for a stored room calls updateChatScreen and, on 1, insertMessageFields with "unseen". Third, a non-1 result goes through requestChatRoomDetails before the insert. A second test should confirm that onCreate configures the Builder with the Notification display option and both handlers before init.